The quote capture and save callbacks are written against a set of in-house helper types: a null-check utility, a unit value, callback interfaces, an arity-tracking lambda base and a mutable value holder. Kotlin's standard library already provides all of these. We want the capture action, and the code around it, moved onto those standard types. The result is one shared vocabulary that interoperates with Kotlin-side callers and drops the duplicate helpers, with no change in behaviour.

Today CaptureAction extends ArityLambda with arity 0 and implements Callback<UnitValue>. It holds a ValueRef that it passes through to SaveBitmapAction, null-checks the capture frame with NullChecks.checkExpression, and returns UnitValue.INSTANCE. Each of these has a direct Kotlin equivalent: Lambda<Unit> plus Function0<Unit>, Ref.ObjectRef, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I map them one to one rather than, say, collapsing the action into an anonymous Function0. Keeping a named class leaves its constructor signature and the super(0) arity call in the same shape, so the only things that move are the types.

The change cannot stop at this one file. CaptureAction hands its ref to SaveBitmapAction, and QuoteViewHolder builds the ref and stores launchCapture's result in it. Both must switch to Ref.ObjectRef and its element field in the same step, or the types won't line up. Other users of the old callback types, such as DetailImageAdapter, move as well.

The timing stays as it is. captureView may finish later, so the saved flag is set after invoke returns. A test should confirm that the check message "layoutBinding.captureFrame" is unchanged and that the callback ref written by SaveBitmapAction is the same object the view holder created.